The event editing screens need new visuals and wording. There should be delete, edit and remove icons, an event menu logo and a person placeholder image. The toilet link button also needs spoken labels for removing a link and adding a location link, and there should be a label for removing a flyer. Without these, the UI lacks icons, and screen readers get no description for the link buttons.

The generated resource class R currently lists drawables such as cloud_upload, logout and search, and strings such as activate and remove_flyer's neighbours like reset_password. It has no entries for the new assets. The toilet link button is gaining its own linkButtonIcon and locationButtonIcon composables. These use Icons.Default.Close and LocationOn, with contentDescription taken from R.string.remove_link and R.string.add_location_link. Those calls won't compile unless the ids exist in R. That clear action also stops resetting mapLink and now only clears link and the coordinates.

So I am registering the new drawables delete, edit, event_menu_logo, remove and person_placeholder_1 in R. I am also adding the strings add_location_link, remove_flyer and remove_link. The matching XML resource files and drawables still need checking so that the ids resolve at build time. The numeric ids have to stay unique against the existing entries. A test should confirm that the link button shows a Close icon described as "remove link" when a link is set, and a LocationOn icon otherwise.